Many helper methods in PetGameCanvas still have placeholder parameter and local names such as n, n2, s, s2, str and open. Some are actively misleading: loadRecord calls its second argument recordStore even though it is a minimum record count. This makes the record-store helpers, the stat and experience adjusters, the drawing helpers, the key handlers and the sickness check hard to read, and it makes the doc comments hard to match to the code. Please give these parameters and locals meaningful names that match how they are used. Behaviour must stay exactly the same.

The code in this canvas works, but the signatures give a reader almost nothing. loadRecord(String s, int recordStore) opens a store, keeps the result in a local called open, and reads record 1 only when getNumRecords() is at least the second argument. Its doc comment already calls that argument a minimum record count, yet the parameter is named recordStore. saveRecord(s, n, s2) overwrites record n or appends. drawImageRegion takes six unnamed ints and sets the clip to (n, n2, n5, n6), then draws at n - n3, n2 - n4. In maybeGetSick a local n is compared with 36 and 24, and the comment above it has to describe n in words. The need is purely about readability. The original names carry no meaning, and in one place they point the wrong way.

For each method, I read how the value is actually used and name it after that role. In drawImageRegion, n and n2 are where the cell lands on screen (x, y), n3 and n4 are subtracted to offset the sheet (srcX, srcY), and n5 and n6 size the clip (width, height). applyEffects adds a random -2..2 jitter to each base before passing it to addAffectionExp or addObedienceExp, so the bases become affectionBase and obedienceBase. The two delta locals live in separate if blocks and can share the name delta. panCamera compares its argument with mapOffsetX plus half of screenHeight, a horizontal offset, so targetX fits. The same applies to keyCode for the key handlers, direction for movePet and scrollMapX, amount for the change and add helpers, and path for loadImage.

One method needs care. enterSubMenu(n) indexes menuOptions[n]. That index is the top-bar column the submenu belongs to, so I call it column. It is unrelated to the local columns, which counts layout columns for ListMenu, so I keep the two distinct rather than merging them. In addTime, the parameters hours and minutes now shadow the fields. The body already writes this.hours and this.minutes explicitly, so the shadowing is harmless there.

I am not restructuring anything at the same time. The save method that builds the byte stream calls toByteArray() repeatedly, and the clip reset in drawImageRegion goes to the full screen rather than the caller's clip. Both look like candidates for cleanup, but changing them would alter behaviour or allocation, and this pass is meant to be a no-op. In the record code I only rename open to store. The try/finally and the getNumRecords checks stay as they are, and so do the >= test in loadRecord and saveRecord and the > 0 test in the score save.

Every rename is local to a parameter or a method body, and none of these methods change their name or their parameter order. Callers elsewhere in the file are therefore untouched, and no other file is affected. keyReleased keeps its @Override and its signature type, because Java matches overrides by parameter type, not by name. I also update the doc comment on maybeGetSick so it refers to hoursPassed instead of n, and I check the other doc comments for any leftover references to old names. The saveRecord comment speaks of record n in prose. That still reads fine, though recordId would match the parameter better.

There is nothing new to test for behaviour. What a check should confirm is that the file compiles and that existing behaviour holds. Saving and reloading pet data and scores should round-trip through record 1. Sprite cells should draw at the same positions with the same clip. The sickness rolls should still use the thresholds 24 and 36 against the hours elapsed since sickDay and sickHours. The soft keys -6 and -7 should keep their meaning in the sound prompt and the exit screen.